Double-tapping the title of the follow-up form is meant to clear it. Rows that a required-field rule controls keep whatever was typed into them, so stale entries survive. Those rows should be wiped along with the rest, and a test should cover this.

In RowBaseAdapter, refreshListViewAbsulote skips any row for which checkMustField is true. Such a row gets neither its visibility nor its content refreshed. The follow-up form has a row the server marks as required for viewings, so after a double tap its old text is still there. The fix is to let those rows refresh their content like any other row while still leaving their visibility alone, which is how refreshListView already handles them. In the other adapter that has the same method, refreshMyself moves out of the no-must-rule branch for the same reason. I am not making must rows fully ordinary, because that would override the visibility the rule decides.

The double-tap gesture is already written inline in GenericFormJobsTest. I am lifting it into a shared helper on JobTestBase, doubleTapTitle, so CustomerJobsTest can reuse it. That test should fill both the required next-arrangement row and the content row, double-tap the title, and then assert that neither text is still shown.